When several tracks are selected and deleted in the music list, the background deletion can end up working on lists that have already been changed or emptied. Some selected tracks may then not be processed. Deleting a selection should reliably handle exactly the tracks that were selected when the user confirmed.

Right now the delete flow in MusicPresenter passes the adapter's live lists, adapter.getItems() and adapter.getSelectedItems(), straight to deleteSelectedTracks. The existing comment says the task clones them only when it runs. Right after that call the code runs removeAll on the items, then clear on the selection, then clears viewDelegate.musicList. The task probably runs asynchronously. If so, by the time it takes its clone, the selection may already be empty and the item list already trimmed, so it works on the wrong data.

The simplest fix is to take the snapshot at the call site, passing new ArrayList copies of both lists. The UI-side removeAll and clear can then go ahead without affecting the task. Moving the UI mutations into the task's completion would also work, but it would change when the list visibly updates. The copies are shallow, so the AudioItem objects are shared, which should be fine as long as the task does not mutate them. The task's own cloning is now redundant but harmless, and I still need to check it. A test should confirm that the task receives the full selection even though the adapter's selection is cleared immediately afterwards.